The API models map snake_case JSON keys through a mix of field-naming annotations, such as JsonName from several packages plus unclear ones like b_2 and z0f. Gson, which parses these payloads, probably ignores them. Fields like bg_color or image_url would then stay at their defaults. Every model should bind its keys in a way Gson honours.

FeedItemResponse renames fields with serialization.JsonName. Examples are bg_color to backgroundColor, image_url to imageUrl, link_url to linkUrl and post_url to postUrl. The class also holds a Gson JsonObject for tracking, so Gson probably deserializes it. If Gson does not recognise that annotation, it falls back to the Kotlin property names. Those names do not match the snake_case keys, so the fields keep their defaults, either an empty string or null. I plan to switch to Gson's own SerializedName and keep every key string exactly as it is. teaserLinkText and teaserLinkUrl get the annotation too, even though their keys already equal the property names, so the model stays consistent.

The same swap applies to the sibling models and requests. Those include ApiFeedGuide and ApiProductBadge, which use the unclear b_2 and z0f annotations, and also the request bodies, AmazonCart, and NetworkErrorResponse in the SDK module. WebGuideAddedProduct currently has no import at all for JsonName because it sits in package unnamed itself, so it needs an import for SerializedName added. Defaults and nullability stay the same. A test should parse a sample feed item containing bg_color, image_url, link_url and post_url, and check that each value lands in the matching property. It should also serialize a request such as UpdateGiftGiverRequest and check that the output contains has_been_thanked.